UserEditDialogListener no longer fits the common dialog library. The dialog class it depends on is now SelectIllDialog, and the button callback has a different name and signature. The illness-status dialog on the user edit screen has to keep working: confirm stores the text, cancel dismisses.

Right now UserEditDialogListener implements DialogButtonListener by overriding onDialogButton(DialogButton, Dialog) and imports com.ixneren.common.customview.dialog.Dialog. The shared dialog package now uses SelectIllDialog, and DialogButtonListener's callback is onButtonClick(DialogButton, SelectIllDialog). The old import and the @Override will stop compiling. I am keeping the change to renaming the import, the method and the parameter type. The switch body stays as it is: the left button stores the text and falls through to dismiss, like the right button. I am not adding an adapter or keeping a Dialog alias, because all callers are being moved to the new name.

TestGridDialogListener needs the same edit. In TestGridActivity and UserEditActivity, the code that builds new Dialog(...) has to build SelectIllDialog instead. A test should check that the left button saves the text and then dismisses, and that the right button only dismisses.